The database singleton helper assumes every call comes from one thread. When two threads ask for the database at the same moment on first use, each can build its own helper and connection. Concurrent first callers should all get the same single helper and connection.

Right now getDatabase and getHelper lazily fill the static fields mDb and mHelper behind a plain null check, with no locking. Two threads can both see null and both construct a MusicDatabaseHelper or both call getWritableDatabase. The last write to the static field wins, and the other caller is left holding a separate helper and connection. The class comment even admits this assumption of single-threaded access.

The simplest fix is to make both static methods synchronized. They then lock on the class object, and because that lock is reentrant, getDatabase can still call getHelper while holding it. I prefer this to double-checked locking with volatile fields, since the cost is trivial next to opening a database. The class comment needs updating to describe the new guarantee. A test should start several threads that call getDatabase at once on a fresh process and assert they all receive the identical instance.